When a child's (or parent's or pickup person's) details are edited and submitted without uploading a new photo, the saved record loses its existing photo. Submitting unrelated detail changes should leave the stored photo untouched, so people stop losing photos by editing a name or class.

Right now the child submit builds orderItemSS from the form fields and also calls setRefResPhoto(childrefResPhoto). That field stays null until an upload succeeds, so any submit without a fresh upload sends null and wipes the current photo. The parent screen has the same problem in both branches: mandatorInfo gets mandatorrefResPhoto and parentInfo gets refResPhoto, and both are null until their upload callbacks run. I could seed these fields with the existing photo id when the screen loads, but the photo is probably already attached through the upload service, so the cleaner fix is for submit not to touch the photo at all.

So I drop the setRefResPhoto calls from the submit payloads and update the field comments to say that submit leaves the photo to the upload service. I still need to check that the upload path really persists the photo id on its own, and that the server treats a missing photo field as "keep" and not as "clear". A test should submit edited details with no new upload and assert that the photo is unchanged. A second test should cover uploading a new photo and then submitting, and assert that the new photo stays.